In the lab report screen, downloading a report goes wrong when there is nothing to download. If an unknown bill number returns no record, tapping the download button still announces "Report downloaded successfully" with a PDF path, even though writing the file failed. The user should instead see no success dialog and a clear "Ooops Something went wrong! Please try again." message. A failed network lookup should also tell the user, not pass silently.

In `ReportResultActivity`, the method that writes the PDF builds and shows the success `AlertDialog` inside a `finally` block. So when writing throws, for example because no record was loaded, the catch only prints the stack trace and the success dialog appears anyway. The Retrofit `failure` callback also only prints to stdout, so the user gets no feedback. I am moving the success dialog into the `try`, after `writer.close()`, so it only shows when the write finishes. The `catch` keeps `printStackTrace` and adds the same "Ooops Something went wrong! Please try again." toast. I am adding that toast to `failure` too. I prefer this to putting a success flag in the `finally`, because it keeps the success path in one place. I will check that the dialog's file name does not depend on anything set only after the old finally.

In `LabReportTest`, I am renaming the unknown-bill test and extending it. After the "No Record founds" toast, it grants WRITE and READ external storage permissions and clicks `toolbar_right`. It then asserts that the latest alert dialog is not showing and that the latest toast is the error text. That assertion assumes some alert dialog exists by then, so I need to confirm what it is. A second test pins down `GetReportActivity`: opening it from home fires the `REQUEST_PERMISSIONS` intent. Answering with request code 23 and both permissions denied must not start another request right away. I still need to check whether that activity needs a change for this.